The event data source does not compile against the rest of the project. Its imports point to short packages that do not resolve, such as i.b, k, k.w and o.a.a.a, instead of the RxJava, Kotlin and Apache Commons Lang classes it uses. It also calls a response helper, HttpUtils, that several data sources have each imported from a different package, and a version-tracker method under an older name. The class should build against the shared response-validation helper and the current tracker API. Paging, patching, saving videos and deleting should behave exactly as they do now.

This class wraps the event service. It loads a first page by camera and site ids joined with commas, then follows "next" URLs. It also patches events, saves camera and robot videos, and deletes events. Every response goes through HttpUtils.INSTANCE.validateResponse, except deleteEvent, which uses checkValidation2 because that endpoint returns the bare ApiResponse. Before validation, each page body goes to the VersionTracker through setEventVersion, with 2 for a refresh and 1 for a change. The imports are the visible problem. Flowable comes from i.b, Unit and CollectionsKt from k and k.w, and StringUtils from o.a.a.a. It is unclear what those short names are meant to be, and they do not match the libraries the code actually calls.

The validation helper is the other problem. The robot data source imports HttpUtils from data.http, the site data source from repository.http, the box cache from box.util and calls it through Companion, and this class from data.util. I don't want to patch this file against yet another copy. The robot, site and box data sources are moving to one ResponseValidator in the api package, called through INSTANCE, so this class should use the same one. Here validateResponse becomes unwrapResponse, and checkValidation2 becomes checkResult. The tracker call also moves to the tracker's current name, onEventResult. I still need to confirm that it keeps the same meaning for the flag values 2 and 1.

Order and shape matter more than the names. The tracker must still see the raw body before validation, so a failing page still reports its version. setPagination must still run only after unwrapResponse succeeds, so a failed page leaves the previous next URL in place. The video saves use an explicit <Unit> type argument on the method reference. I have to keep that type hint with unwrapResponse, or type inference may not settle on Unit, and the saves must still map to true. deleteEvent still has to produce a Flowable<Boolean>, so checkResult has to return a Boolean from the bare response, as checkValidation2 did. I should check that before relying on it. Patching still takes the event id from the form for the path.

Along with this file, the other data sources have to switch over, and the old HttpUtils copies probably go once nothing references them. ResponseValidator needs to expose unwrapResponse and checkResult in a form that Java can call through INSTANCE with a generic method reference. VersionTracker needs onEventResult with the same (body, int) signature. The imports become io.reactivex.Flowable, kotlin.Unit, kotlin.collections.CollectionsKt and org.apache.commons.lang3.StringUtils.

Tests should pin down three things. First, the tracker gets 2 on the first-page load and 1 on next-URL loads, even when validation then fails. Second, a failed page does not move the cursor. Third, a valid page does update pagination. I'd also assert that both video saves emit true on success and an error on a failing response, that deleteEvent maps the response to the expected Boolean, and that patchEvent sends the form's event id in the path.